The generated JSON adapters for our network models, such as JarvisCapaOneKeyStyleDTOJsonAdapter and the Edith2 adapters, mix real Moshi types with lookalikes from a separate json package: JsonWriter2, json.Types, and DefaultConstructorMarker2. The adapters should depend on Moshi's own writer, Types and internal helpers throughout. Then they match the JsonAdapter contract they extend and stay consistent across the generated model package.

Right now this adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a json.JsonWriter2. It also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of JarvisCapaOneKeyStyleDTO. An override of Moshi's JsonAdapter.toJson should take com.squareup.moshi.JsonWriter, so the signature and imports need to line up with the base class. The marker type given to getDeclaredConstructor has to match whatever type the compiler wrote into the synthetic constructor's last slot. Otherwise the lookup can fail at runtime. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the standard value for that slot. Where the json package came from is unclear, and I would rather not wrap or alias it. Going straight to Moshi's types is smaller and easier to read than keeping a shim layer.

The same swap is needed in the sibling adapters. In some of them, such as the AiPhoto3d response, the DefaultConstructorMarker2.unexpectedNull and missingProperty calls also move to Util. I still need to check the remaining generated adapters and find any leftover uses of the json package. Nothing else should change: the parameter list, the caching in constructorRef, the null argument passed for the marker slot, and the null-value exception text all stay as they are. A test should round-trip a JarvisCapaOneKeyStyleDTO with some fields absent, so the defaults constructor is actually resolved and invoked. It should also confirm that toJson still writes every key, including nulls.